The report template direct parse tool no longer builds against the current engine helpers. The EngineTools functions that collect data resources from condition expressions, sub-links, parameter links and filter expressions now return an array of Vectors, not a single list. The parameter-link class also exposes its column-kind value under a new field name. This class still uses the old shapes, so the build fails. It should compile again and produce the same link and filter resource information as before, matching how the other callers of these helpers already use them.

Right now this parser stores what the EngineTools resource collectors return in locals typed as List. There are several call sites. In the conditional-link loop, each item's condition IExpression goes to getResourceListFromIExpression. In the link-to-report and link-to-content branches, sub-links and parameter links go to collectResourceListFromSubLinks with the current scopeType. In the filter section, drill, IExpression and browse filter expressions go to getResourceListFromJetFilterExpression. Each result is then handed straight to buildColNameDataResourceTypeInfo with a tag string such as "ConditionLink_IExpression", "LinkToReport_subLink" or "EXP_TYPE_FILTER". The Vector that comes back is merged into linkResource or colNameTypeSet.

The problem is a type mismatch. The other callers of these helpers are being moved to Vector[] at the same points, including the renderer-side code that used to hold a plain Vector. From that, the helpers probably return Vector[] now, and buildColNameDataResourceTypeInfo probably takes Vector[] as its first argument. An array is not a List, so every one of these assignments fails to compile. The subreport parameter block has a second break: it reads iNIsColumn from JetRptParamLink, and that field now appears to be called isColumnValue.

The simplest fix is to change each local to Vector[] and pass it through unchanged. This code never looks inside these collections. It only passes them on to buildColNameDataResourceTypeInfo, so there is nothing to adapt in between. I could flatten the array back into one List in this class, but that would throw away whatever structure the array carries, presumably one Vector per resource kind. It would also make this class disagree with the other callers. For the parameter link, I read isColumnValue and keep the local named iNIsColumn. The comment below it explains the rules in terms of that local: the first subreport recorded for a value wins, and a value of 5 never records one. So the comparisons that follow stay exactly as they are.

On edge cases, the null and size checks on the built result stay in place: "result != null && result.size() > 0" in the condition-link and filter paths, and "result != null" in the sub-link paths. Those checks apply to the Vector returned by buildColNameDataResourceTypeInfo, not to the array, so their meaning does not change. I still need to confirm that buildColNameDataResourceTypeInfo accepts a null array, or an array with null slots, the way it used to accept a null list. That matters because the collectors can presumably return null when an expression has no resources. In the link-to-report branch, collectResourceListFromSubLinks is called once per JetRptSubLinkContainer. Each call now yields its own array, and the results are added with addAll just as before.

Beyond this file, I should search the project for any other callers of getResourceListFromIExpression, collectResourceListFromSubLinks and getResourceListFromJetFilterExpression, and for any other uses of iNIsColumn on JetRptParamLink. If a caller still expects a List or reads the old field name, the build will fail there in the same way. It would also be good to make sure nothing in this class keeps one of these results and later iterates it as a List.

A test should take templates with a conditional link, a link to report with both sub-links and parameter links, a link to content, and each filter type (drill, IExpression and browse filter). It should check that the collected column-name, data-resource and type entries, with their tags, are the same as before. A subreport parameter-link case should cover the isColumnValue handling. It should confirm that the first subreport is recorded for a parameter value and that a link with the value 5 never records one.